The plans screen's view binding refers to its layout and child views by raw integer resource IDs, not by name. Those numbers tell a reader nothing, and they silently point at the wrong resource or none at all once the resource table is regenerated. The binding should refer to the layout and each view through the app's generated resource references, so it stays correct across builds and can be read.

Today FragmentPlansBinding.inflate passes the literal 2131558544 to the inflater. bind walks a labelled missingId block, assigning literals such as 2131361888 and 2131363200 to id before each findChildViewById call for appBar, subscribeButton, planList and toolbar. The first null breaks out with id still set to the lookup that failed, and that id is used for the error report. Nothing ties these numbers to the layout XML. Renaming a view or shifting the ID table would not fail compilation; it would only surface at runtime as a missing view or a view of the wrong type.

I'm replacing each literal with the matching reference from the app's R class: R.layout.fragment_plans, R.id.app_bar, R.id.subscribe_button, R.id.plan_list and R.id.toolbar. That needs an import of ru.sytetor.android.R. The lookup order, the break-on-first-missing behaviour and the attach-to-parent handling stay as they are. The other binding classes, for about, activate subscription and profile, get the same treatment so the whole package is consistent. A test should inflate fragment_plans and check that bind succeeds with all four views present. It should also check that a layout missing, say, plan_list reports that view's ID.